The verse fragments are built on a base class and methods whose names are unclear (`m`, `S`, `A0`, `z()`, `s0()`, `k()`, `k0`). Their lifecycle callbacks are therefore hard to read and to maintain, and they cannot safely follow the standard AndroidX Fragment contract. Each verse fragment should instead be a normal AndroidX Fragment that uses the usual lifecycle and resource methods. Behaviour must stay as it is today: the layout, the options menu, the background and player colours, audio playback, and cancelling the timer on pause should all work exactly as before.

Right now `ChapterVersesFragment111` extends `m` from `b.m.b`. It builds its view in an override named `S` and calls `A0(true)` first. It reads the orientation and colours through `z()`, gets its `SharedPreferences` from the context returned by `s0()`, and passes `k()` to both `isNetworkAvailable` and `MediaPlayer.create`. Its pause handling lives in `k0`, which sets a field `N = true` before it cancels the timer and resets a player that is still playing. The signatures and call sites strongly suggest what these are: `S` is onCreateView, `A0(true)` is setHasOptionsMenu, `z()` is getResources, `s0()` is requireContext, `k()` is getContext, and `k0` is onPause. The names alone don't prove any of this.

The cause of the trouble is the base class itself. Nothing in the code says what these methods mean, so every change risks overriding or calling the wrong thing. I want the fragment to extend `androidx.fragment.app.Fragment` and to use the real method names. Renaming only the overrides while keeping `m` would leave the unclear dependency in place. Wrapping `m` in a helper class would just add another layer of indirection.

Pause handling needs the most care. Setting `N = true` by hand looks like the flag a base onPause sets to show the superclass was reached. AndroidX checks that flag and fails if super isn't called. So the correct replacement is `super.onPause()` at the top of the method, not an attempt to copy the field. The rest of the pause logic stays untouched: cancelTimer runs first, and only a playing player is reset, so a paused one keeps its position.

For colours I'll use `getResources().getColor(id)`, which matches the current single-argument call one for one. ContextCompat with the theme would be tidier, but I'll keep this step a pure translation so behaviour can't drift. `requireContext()` is correct in onCreateView because the fragment is attached there. The click handler runs later, and `getContext()` can return null if the fragment has been detached. I assume `k()` already had nullable semantics, so I keep that behaviour rather than switching to requireContext, which would throw instead. The orientation read, the null-guarded play label in landscape, and the background choice by number with night mode taking precedence all stay the same.

This isn't a single-file job. The sibling fragments, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, follow the same pattern and need the same translation. Further fragments in the project probably do too. Any other overrides in this file with unclear names, such as a resume, destroy or menu callback, still need a look. The project also has to depend on the AndroidX fragment artifact. If any of `m`'s methods had a different meaning than I'm inferring, the compiler will catch only signature mismatches, not semantic ones, so each mapping deserves a check against the lifecycle order.

A test should pin several things down. The fragment inflates `chapter_verses_fragment` and registers an options menu. The player layout gets the right colour for each background value and for night mode. The play label stays null in landscape without crashing. Moving the fragment to the paused state raises no SuperNotCalledException, cancels the timer, and resets only a player that is playing. Tapping play without a network, and with no player running, does nothing.